In the chat course adapter, the audio message branches for both the left-side and right-side bubbles keep a second local variable that only copies the already-built playback URL. That variable is then passed to the sound player. It adds nothing, and a reader has to check whether the two values can ever differ. Please tidy this up so playback uses the composed URL directly. Audio messages should play exactly as they do now, with no change in behaviour.

In both the left and right audio branches, the code takes the path out of a message like "audio[/v/1.amr]". It uses substring starting at index 6 and ending at the last "]". It then prefixes that path with the domain stored under AppConstant.SP_ALLDOMAIN to build url. Right after that it declares finalAudioPath = url, and that copy is what MediaManager.playSound receives inside the click handler. Neither variable is ever reassigned in the lines around it. The alias looks like the pattern needed for anonymous inner classes before Java 8, where a captured local had to be declared final. But finalAudioPath is not declared final either, so it only works because it is effectively final, and url is effectively final in exactly the same way.

I'll delete the alias in both branches and pass url straight to playSound. I'm not making it a shared helper. The duplication between the left and right holders is a larger refactor, and this cleanup should stay small. I'm also not marking url as final. The code clearly compiles already, so the language level probably allows capturing effectively final locals, and adding the keyword would just be noise.

Edge cases don't change. If SP_ALLDOMAIN is empty, the URL is still just the bare path, as before. Parsing and the duration text from getAudioLength are not touched. I should check that nothing later in each branch uses finalAudioPath, such as a retry or download path. If anything does, it needs to be switched to url too, or the code won't compile. A test or a manual check should confirm that tapping a left or right audio bubble passes playSound the same domain-plus-path string it did before.